UpdateDialog has a secondary constructor that takes a nullable title plus a "defaults" bitmask, and it only exists for one Java caller. The title-defaulting logic is confusing and duplicated. Callers, including the tests, should use the primary constructor directly with an empty title.

Today UpdateDialog has an extra constructor taking a nullable strTitle and an Int defaults. If bit 2 is set or the title is null, it forwards "" as the title, otherwise the given title. UpdateDialogRunnable always passes null and 2, so it always ends up with "". The tests in DialogsTest copy the same null/2 form. The bitmask adds nothing except indirection, and the nullable title widens the API for no reason. I'll delete that constructor and have every caller pass "" straight to the primary constructor. That keeps behavior identical for the Java runnable and avoids keeping a @JvmOverloads-style shim.

Other callers of the six-argument form still need a search before removal. The tests only switch to the five-argument call and should still check the same things: tapping tv_later dismisses the dialog, the HTML content renders as "Faster compass", and a forced dialog hides tv_later.